The presenter method that marks selected messages as read is named `commitMessage`, and its parameters are `id` and `isSingle`. Callers actually pass a set of selected ids and an all-selected flag, so readers misread what it does. Rename the method and its parameters so that the names say it marks messages read.

Today the mark-read click listener calls `presenter.commitMessage(selectedIds, isAllSelected)`. The activity's `btnSetRead` case passes the same two arguments. In the interface and in `MessagePresenterImpl`, that method takes `(String id, boolean isSingle)` and forwards `isSingle ? 1 : 0` to `repository.updateMsgLogsToRead`. Callers clearly pass the all-selected flag, so `isSingle` is a misleading name. `commit` hides that the method marks messages read. I'm renaming it to `markMessagesRead(String ids, boolean isAll)` without changing behaviour. It still shows the "committing" progress string and still encodes the flag as 1 or 0.

Because the interface signature changes, every caller has to move together: this listener and its doc comment, `MessageListActivity`, and the impl, including the comment about a missing user. Any other callers or mocks still need a look. `deleteMessage` keeps its `id, isSingle` naming even though it is called with the same kind of arguments. I'm leaving it alone to keep this change small. A test should check that selecting all and tapping mark-read still passes 1 to `updateMsgLogsToRead`.